The card-swipe handling in CSwiper has misspelled and misleading local variable and method names. Examples are "returnreuslt", "isSueece", "returnbool" (an int), and "isSueecePan", which does not say that it checks a device acknowledgement. They make the command/acknowledge path hard to read and to search, and the same status value goes under different names in different methods. I want these names corrected and made consistent so the code says what it does. Behaviour must not change, and no public API should be affected.

In the swipe flow, the method that drives the swipe sets the state to STATE_RECORDING, calls onWaitingCard, resets the swiper, and reports the result through a local boolean named returnreuslt. sendcmdwithack submits a command with a 5000 ms timeout. It turns the reply into one of check_false, check_success, check_exit or check_timeout, and stores that int in a variable called returnbool, which is wrong on two counts. onWaitingCard keeps the same status in isSueece and retries once when the first send gives check_false. The reply is validated by isSueecePan. Another private helper, isSueece, is marked @SuppressWarnings("unused"), and its name is also misspelled. None of this is a bug. The problem is readability: the misspellings make grepping unreliable, and one concept, the ack status, carries two different names.

The fix is a pure rename. returnreuslt becomes returnresult. The int status in both sendcmdwithack and onWaitingCard becomes acceptOk, so one concept has one name across the send-and-wait path. isSueecePan becomes checkAck, because it unwraps the frame and checks the reply against the command sent, and it returns a tri-state int, not a boolean. A name starting with "is" would keep suggesting a boolean. The unused isSueece becomes isSuccess. I could delete it, since it is suppressed as unused, but removing it goes beyond a naming cleanup, so I keep it and only fix the spelling. I also leave the constants and the Chinese comments and log messages alone.

isSueece, isSueecePan and the locals are all private or local, so the renames probably have no callers outside this final class. I still need to search the project for any reflection or string reference to them before I commit. Inside the file, every use of each old name must be updated. That includes all the branches in onWaitingCard that compare against check_timeout, check_exit and check_success, and the retry call. A missed one would fail to compile rather than change behaviour silently.

Since the logic is untouched, tests should confirm that behaviour stays the same. A reply that fails the ack check once and then succeeds should still trigger exactly one retry. A timeout should still reach onError(8, ...), and a user stop should still reach onError(6, ...). A valid ack should still lead to onDecodeCompleted and a true result. If the project has no such tests, a clean compile and a manual swipe on a device are the practical check.